The application-wide holder in the helper package is named just `G`. The name says nothing, so every call site that reaches the shared database, prefs or app context is hard to read. It should get a descriptive name that fits the diet app. Behaviour must stay exactly the same.

Right now the water increment listener bumps `owner.water` up to 8. It sets the wave level to the count plus one, writes the new count with `G.database.execSQL` for `owner.day`, and then calls `owner.helper.update`. The decrement, weight-confirm, food-save and exercise-save listeners and `DietSyncManager` all go through `G` the same way, for `database`, `prefs`, `appContext` and `getInstance()`. The cryptic name is the only problem, so I'm renaming the class to `DietApplication` and not wrapping it in accessors or a new abstraction.

In this listener that means switching the import and the single `database` reference. The SQL text, the count bounds and the order of update calls stay as they are. Every other file that imports or names `G` has to change in step, or the build breaks. The application entry in the manifest probably needs a look too. A test should check that incrementing still persists the water count for the day, and that the level mapping is unchanged.